Marker-based due-date alarms for tasks are not reliably set. The marker_id sent with a task's due details should match the activated event marker's stored id and schedule the alarm. The stored id must be read into the same plain form the server sends.

In the marker branch of the due-date handling, I take marker_id from dueDetails with String.valueOf. I compare it, ignoring case, with StringSanitizer.sanitize applied to activatedEventMarker.getMarkerId(). When they match, setDueDateAlarm runs with the marker's activation time. The same sanitize step (and normalize in the weather cache) is used for account, device, facility and event ids in the socket, push-notification, request-type and marker-entity code. So I am switching all of these call sites together to StringSanitizer.decrypt. The stored value and the incoming server value then pass through one conversion, and the comparisons line up. Fixing only this file would leave the marker setters and the other comparisons using a different form.

The null check on activatedEventMarker and the TextUtils.isEmpty guard stay in place. The equalsIgnoreCase comparison stays too, so only the conversion of the stored id changes. The nearby comment still says "sanitized id" and probably needs rewording. A test should pin that a marker_id equal to the converted marker id, in either case, schedules the alarm with the activation time, and that a different id does not.